IndexedValue calls its second constructor argument and field an "index", but ArrayHandler passes the array length taken from the length attribute. Its parameters are also named paramClass, paramInt and paramObject. Readers get misled. The class should say what it holds, a type and a length, and behave exactly as before.

IndexedValue holds a mutable value that starts as null, plus a type and an int that are set in the constructor. ArrayHandler builds it from the parsed length attribute, so the int is an array length and not a position. Even so, the field is called index, the class comment says "type and index", and the constructor and setValue take paramClass, paramInt and paramObject. I'm keeping the class name, because other code constructs IndexedValue directly. I'm renaming the field and comment to length, renaming the parameters to type, length and value, and assigning through this. Nothing in the behaviour changes.

The same parameter cleanup goes into SimpleValue, ValueAccessor, TypeAccessor and ValueHandler. In ArrayHandler, readArrayItem becomes readArrayValue and its local becomes length, so the naming matches. Anything else that reads this field by its old name probably needs a look. Any test should only confirm that reading an array with length="3" gives an IndexedValue of length 3 and a null value, as before.